The photo complication service is not wired to its dependencies the way it now declares them. The service expects injected `fileManager` and `analytics` fields. Its generated base class instead reaches into the singleton component's internals, builds its own `PhotoManager` from a photo repository, and assigns fields under other names (`photoManager`, `firebaseAnalytics`). The base class should let the service component inject the service, and both fields should be ready before the base `onCreate` runs. The complication should serve a placeholder, then the watch-face photo once one is set.

Today `onCreate` in `GeneratedComplicationService` casts itself to `PhotoDataSourceService` and casts the injector to `ServiceComponentImpl`. It then pulls the application context out of `SingletonComponentImpl`'s application context module, and a `PhotoRepository` and `FirebaseAnalytics` out of its providers. With those it constructs `new PhotoManager(context, repository, analytics)` and writes `service.photoManager` and `service.firebaseAnalytics`. The Kotlin service declares `@Inject lateinit var fileManager: PhotoManager`, so these assignments do not line up with its fields. The hand-built `PhotoManager` also takes a repository, while the service now wants a `PhotoManager` built from the app context, the crash reporter and analytics. The class implements `ComponentProvider` and imports `AppUtils`, `PhotoRepository` and the component impl classes only to make this manual construction work.

I don't want to keep mirroring the service's constructor arguments by hand, because that duplicates the graph and drifts every time a dependency changes. Instead I'll have the service component inject the service through its injection method for `PhotoDataSourceService`, probably `injectPhotoDataSourceService`. That one call should assign `fileManager` and `analytics`. I still need to confirm the component exposes that method with that exact name. The class will implement Hilt's `GeneratedComponentManager<Object>` in place of the project's `ComponentProvider`. Then the unused imports go away, and `PhotoDataSourceService` can extend this class in place of `Hilt_PhotoDataSourceService`.

Injection must still happen once and before `super.onCreate()`, because the base class may request data straight away. The cast to `PhotoDataSourceService` stays, so any other subclass still throws `ClassCastException`. A Robolectric test should bind the service and request a `PHOTO_IMAGE` complication. With no photo set, both the request and the preview should give the placeholder. After `PhotoManager.setWatchfacePhoto`, both should give the photo. A `SHORT_TEXT` request should get null.